Several views in the summary screen size themselves with a bare `-1` width. That is Android's "match parent" value, but a reader has to already know this to understand the layout. The subject-select screen even has a comment explaining what `-1` means. The layouts should state their intent in a form anyone can read at a glance. How they render must stay exactly the same.

In SummaryFragment, three views call `width(-1)`: the button panel under the stats, the row built for each label in the label-row helper, and the `GVerticalPanel` inside the recycler binding holder. Because `-1` is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, the behaviour is correct. The literal is the only problem, since it hides the intent. The subject-select fragment uses the same pattern and needs a comment to explain it. Replacing the literal with the named constant means that comment can describe the intent directly rather than decode a number.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` straight to the existing `width(...)` builder instead of adding a new helper such as a `matchWidth()` call. That keeps the edit mechanical and the value identical. I still need to check that `android.view.ViewGroup` is imported in each file I touch. Other numeric arguments, such as the margins and paddings, are real pixel or dp amounts and should stay as they are. Since the value does not change, no new test is needed. At most, a layout check could confirm that these panels still fill their parent's width.